In the about screen's paint routine, a local `descent` variable is declared, set to zero, and only added into the content-height calculation, where it contributes nothing. It makes the scroll-height arithmetic look more complicated than it is. Tidy this away without changing the computed content height or the scrolling behaviour.

In the paint routine, `descent` is declared, assigned 0, and used only in `contentHeight = cur_height + mainFont.getHeight() + descent - this.contentHeight`. Since it is always zero, the term adds nothing to the result. The comment above that line even has to say "since descent is 0" to explain the arithmetic. I'll drop the variable and its assignment, remove `+ descent` from the expression, and reword the comment so it still says the total is five drawn lines plus one spare line, with the 12 px → 72 example. I'm not replacing it with something like the font's real baseline descent. That would change the scroll extent, and the goal is only to simplify.

The value of `contentHeight` stays identical for every font size, including the odd self-subtraction of `this.contentHeight`, which I'm leaving alone. A test, if any exists, should check that `contentHeight` after a paint is unchanged for a given `mainFont` height, for example the documented 72 at 12 px.